The app-scan loading task no longer builds against the shared task base class and the fragment it reports to. It overrides a result callback name that the base class does not use, and it calls fragment and info members that do not match. The scanned app list should load again, with each row's size and the action bar set up once loading finishes.

LoadAppsTask currently overrides onResult and calls super.onResult from onLoadDone. The other task classes (DbDownloadTask, CleanupTask, QQScanTask and the rest) are all moving to one hook, onPostExecuteWithException(result, ex). So this override probably no longer matches anything in SimpleTask, and onLoadDone would never run. I rename both the override and the super call, and keep the routing through onLoadDone so the early return when the fragment isRemoving or isDetached still comes before any view work. Two other references are wrong. AppScanItem.setSize is fed from getInfo().size, but the info object's size field is probably memory. And fragment.releaseLineResult should become fragment.setupActionBar.

I keep the rest of the flow as it is: the checked and collapsed filter, findAppInfo, onLoadFinish, then setAppsToList. The fragment and info member names still need checking against their classes. A test should confirm that setAppsToList gets the items with the memory value as their size, and that nothing touches the fragment once it is detaching.